Several classes, PointerInputSnapshot among them, import kotlin.jvm.internal.DefaultConstructorMarker only to give their forwarding constructors a distinct signature. This ties plain Java code to a Kotlin runtime internal. The code should build and behave the same without relying on that internal class.

In PointerInputSnapshot, three public constructors take a trailing DefaultConstructorMarker, ignore it, and forward through this(...). One of them passes a trailing null to pick the next marker overload, which in turn reaches the private eleven-argument constructor. The marker exists only to keep signatures apart, so any type works as long as it belongs to the project. I want one small marker type in the unnamed package that all these classes share, not a separate type per class and not an extra primitive argument. A primitive would change how the trailing null resolves.

I will switch all three parameters and drop the import. The same swap applies to ConfigHolder, DisabledBase, ColorStyle, ComposeDragShadowBuilder, BoxWithConstraintsScopeImpl and IntKeyHashMap. The other files only lose unused Kotlin and AndroidX imports. The edge case is the null dispatch: the trailing null has to resolve to exactly one constructor of that arity, with no ambiguity against another reference-typed overload. A test should build snapshots through each marker path and check that every field matches a direct construction.